In the settings list, a header row or version row whose item has no meta keeps the icon or version text left over from whatever item the recycled view showed before. The result is stale icons and wrong version strings while scrolling. Rows with empty meta should show the placeholder icon and blank version text.

In the bind path of Adapter_Settings, the icon and version text are only touched when `item.meta` is non-empty. The code even has a comment saying that empty meta leaves them alone. RecyclerView reuses holders, so a SettingsHeaderViewHolder or SettingsVersionViewHolder that previously showed an item with meta keeps that image and text when it is rebound to an item without one. For headers there may also be a pending image load still aimed at `mIcon`, which could land afterward and overwrite the view.

I'll add an else branch that resets state. For the header holder I cancel any in-flight load through `MustacheApplication.mImageHandler.cancelLoading`, clear the tag (the image handler probably uses it to match the view to its request), and set `R.drawable.placeholder`. For the version holder I set `mVersion` to an empty string. I'll also update the comment. A test should scroll or rebind a holder from a meta item to an empty-meta item and assert the placeholder and the empty text, with no late image arriving.